The naming around how the content stack decides what to pop is misleading. The constructor parameter for the stack configuration is called `repository`, although it is a `ContentStackConfig` and not a repository. The config method is named as if it returns how many entries to pop, and its result is stored in `parentIndex`, yet the value is really the number of leading entries to keep. An existing comment already has to warn readers about this. Please rename things so the code says what it means, with no change in behaviour.

In `ContentStack`, `applyAction` handles both the push path and `StackOperation.UpdateNavigationParent` the same way. It takes the navigation parent, calls `repository.findPopCount(newContentRequest, parentPage, currentStack)`, passes the result to `currentStack.splitForPop`, and appends the new request to whatever is kept. The comment "Used as the number of leading entries to keep, not as the number to pop" exists only because the method name and the `parentIndex` variable both say something else. The parameter name `repository` is also wrong, since its type is `ContentStackConfig`.

I rename the field to `stackConfig` and the config method to `countKeptEntries`, and call the local `keptCount` in both branches. Then the call site reads as what `splitForPop` actually receives. I could keep `findPopCount` and lean on the comment, but the comment is a symptom of the bad name, and the name is what misleads readers. I am not renaming `splitForPop` here; it still needs a look to confirm its parameter is documented as a keep count. In `onNewRequest` I also drop the pointless `currentContentState` local and switch on `request.contentSource` directly. The `when` branches do not use a smart cast from that local, so nothing changes there.

The method rename reaches beyond this file. `ContentStackConfig` has to declare `countKeptEntries`, and every implementation and test fake has to be renamed with it. Any other callers need to be found too. The class is probably built with named arguments in places, so call sites that pass `repository =` have to become `stackConfig =`. Existing tests should keep passing unchanged. One useful check is that a push whose config returns a keep count of zero leaves only the new request on the stack, and that the removed entries are the ones after the kept prefix.